The route search on the passenger's Trips screen lets a user pick a start and an end, but there is no way to add another stop from it. Its swap icon is also announced as "Confirm route", which is wrong for screen readers. Users should get an add-address button that opens a new line they can fill by picking a place, and booking should carry that extra stop. The swap icon should be announced as "Swap".

In RouteEditor the side buttons are close, reverse and confirm. Each draws its icon through a composable lambda that is built from a kind number (20, 21 and 25). The existing swap test can only reach the reverse icon by clicking "Confirm route", so that label is wrong. I will add an icon button described "Add address" at the top of the side buttons. It appends an empty line for the search to fill. Once a place is picked and the search closes, the focus index has to return to null. ActionCallback treats every unknown kind as writing FALSE, which is wrong for an Integer, so it needs its own kind, 29, that writes null. The icon lambdas now come from HomeContent instead of the old lambda class. I relabel the swap icon "Swap" and point the old test at it.

A second node carrying "Add address" breaks BookingStartTest, which clicks by that label. It needs a helper that clicks only the clickable whose child holds the text, which is the text row, not the icon. The new test picks Flame Towers and then the airport, presses the icon, and picks Four Seasons. After Continue it reads routeLines from BookingViewModel and expects Flame Towers, then an airport line, then Four Seasons. It uses getOrNull(2) so a missing third line fails the check rather than throwing.